The suggestions screen builds its view model by hand from the user session held by the app component. It does not go through the application's shared view model factory like the other home screens do. As a result, the feed cannot be created or tested the way the rest of the app is. The suggestions view model should come from the same factory, with the same dependencies.

Today ViewModelInitializer finds the JalveTecApplication, gets its AppComponent and pulls the UserSession out of getSessionComponent().getSessionHolder(). It then constructs a dedicated ViewModelFactory with the fragment and that session and calls create(ViewModelSuggestions.class) directly. Calling create directly bypasses a ViewModelProvider. That probably means the instance is not held in the fragment's store and is rebuilt on each call. It also ties the screen to the session holder instead of to the dependencies ViewModelSuggestions now takes: a client id, the application, preferences, dispatchers and the Mixpanel API.

I'll register ViewModelSuggestions in addHomeViewModels next to HomeViewModel. The initializer will then ask for it through a ViewModelProvider backed by appComponent.viewModelFactory(), using the androidx types in place of the custom ViewModel and factory. The fallback when the app or component is missing stays the same. Whether the old factory and session types still have other users needs a look. A Robolectric test should sign a user in, build the model from viewModelFactory() and call fetchData. It should check that the feed starts with the user's greeting, includes the daily course and check-up cards, puts the mood card before the category row, and ends with that row.